The preferences helper keeps whatever preferences it got from the first Context it ever saw. When the application object is replaced, as happens between test cases, later reads and writes go to a stale store, so saved login state leaks between tests or goes missing. Every call should use the current application's preferences.

Right now `getInstance` uses double-checked locking on a static `instance`. The first call builds a `SharedPreferencesUtil` that holds `mSharedPreferences`, taken from that call's application context, and every later call gets the same object back, whatever Context it passes. In normal app use there is only one Application, so nobody notices. Under a test runner that builds a fresh Application per test, the static survives. Values like the token or phone then land in, or are read from, the first test's store. I could add a test-only reset method, but that only hides the problem and adds API surface.

The simpler fix is to drop the static field and have `getInstance` return a new wrapper on every call. I believe the framework already caches `SharedPreferences` by name, so this should cost almost nothing, but I still want to check that. Callers that keep the wrapper in a field, such as a test holding one per test instance, still work, because the wrapper stays bound to the context it was made with. I should look for any caller that depends on the wrapper always being the same object; I expect there are none. A test should confirm that a value written through one `getInstance` call can be read through another, and that a new test starts with an empty token.